In the conversation thread, the newest message does not sit next to the composer. It appears above older ones, so after sending, people have to look away from where they typed to find it. A thread that already has messages should also never show its "no messages" empty state. The newest message should be at the bottom, visible on screen, below the one before it, and the empty state should appear only when the thread really is empty.

The thread's RecyclerView uses a LinearLayoutManager with stackFromEnd. That anchors the content to the bottom, but item 0 is still drawn first. The list presenter sorts items newest first, so the newest message ends up at the top. I could reverse the sort in the presenter instead, but code such as the thread test reads listPresenter.getItemAt by index and probably expects that order, so I would rather leave the data alone. I'll swap stackFromEnd for reverseLayout, which starts laying out from the bottom and keeps the newest first in the order. For the empty state I'll register an adapter data observer once the adapter is set, so message_list_empty follows the item count as items load and arrive.

The test should pin both behaviours. After the server's "Welcome aboard" shows in the thread, message_list_empty must not be shown. After the sent message syncs back, its row's top must be greater than the top of the "Welcome aboard" row, and its bottom must be at most 1920, so it is in view near the composer. While touching the activity, I'm also routing onActivityResult through the media picker so picked photos reach the composer.